The filter uploader no longer builds against the interfaces it calls: the Supabase upsert calls, the activity bucketing call and the missed-stop recording call all use parameters those APIs probably no longer accept. The uploader needs to compile and behave as before: blocks, device days and device registration still upsert on their natural keys, so a re-upload never double-counts.

Today the three upserts pass their conflict target through a trailing configuration lambda that sets `onConflict`. With the Postgrest client version the project now uses, `onConflict` is probably a named argument of `upsert` itself, so I pass it that way. I keep the key strings exactly as they are: "user_id,device_id,block_start" for blocks, "user_id,device_id,day" for device days, "user_id,device_id" for the device row. I switch the call style rather than wrap it, because a lambda that no longer compiles can't be kept. The overwrite-instead-of-duplicate guarantee depends entirely on those keys, and marking blocks by their start second relies on the block key being unchanged.

The `bucketsBetween` call uses `quarterMinutes` and `includeFutureSlots`. The names it should take now are probably `intervalMinutes` and `includeOtherDevices`. I keep the 15-minute interval. The boolean's meaning seems to have changed, though, so I still need to check that `includeOtherDevices = false` (only this device's activity) is what the device-day rows want. Similarly, `recordMissedStop` drops `fallbackDurationSeconds = 0` and `attested = true` in favour of `settleHold = true`. I need to read the events API to confirm that this keeps the missed-stop record as intended. A test should pin down the conflict keys sent with each upsert, and confirm that a window with no claimed day sends no device-day request.